The price alert detail screen no longer builds against the code around it. The row-adding logic now lives in separate click-listener and init helper classes. Those helpers need to read and update the screen's row counts, inputs, titles, currency labels and frequencies, but those members are private to the activity. The alert row layout, the batch switch request, the price step and the presenter's delete call have also changed shape. The screen should compile and work as before: adding, deleting, switching and saving alerts behave as they did.

The activity keeps its state in private members. These are the per-type row counters in itemLayoutNum, the cap itemLayoutMax, alertItemMap, validateInputArray, zeroVal, the title strings, currency and curMktTurnover, lastPrice, priceHint, popupTipWindow and the frequency fields. The "add alert" flows are handled by SubAlertClickListener, AddAlertClickListener and InitAlertItemFunction, which take the activity as a constructor argument. They reach into it for activity.itemLayoutNum, activity.risesToTile, activity.popupTipWindow, activity.alertItemMap and so on. None of that compiles while those members are private, so the state they use has to be widened.

I'm choosing internal over public or accessors. internal keeps the members inside the module, which is where the helpers live. It adds no getters or setters that would only forward to a field. The same goes for resetArgs, updateFrequency, savePriceAlert, initItemLayout, updateFreqUI and setSaveBtnState, which the helpers probably call after they add a row or change a frequency. I'm leaving the fields nothing outside touches private: stockDetail, lastPriceText, priceStep, the 52-week ids, the init frequencies and the status flags. That keeps the exposed surface as small as the helpers need.

The second cause is API drift around the activity. StockAlertItemLayout now exposes alertTitle, currency and currencyColor as properties instead of setter methods. Every row builder in initItemLayout, and the local addAlertLayout function, has to assign them instead. setEditHint and setEditTextColor stay as calls, which matches how the helpers use them. BatchSwitchRequest's fields are now market and symbols, and SwitchSymbolItem takes id. The switch-on and delete paths in savePriceAlert must build the request with those names. The values don't change: the region from Region.getRegionBySymbol, the symbol, and the switchOnAlart or deleteAlert id lists. The true and false flag passed to batchSwitchAlert stays as it is. The price step's unit is read through increaseUnit, so the bundle's "percentVal" is still lastPrice plus one step. The delete-all click now calls the presenter's single-symbol delete with symbol. The symbolArray built just before it becomes dead, and I'll look at whether to drop it.

Inside the ValidateInput inner class I'm binding the outer activity to a property named activity. Code there that hands the screen to helpers, or that runs inside lambdas where the receiver is ambiguous, can then say activity instead of spelling out this@PriceAlertDetailActivity each time. The rest of ValidateInput still needs a look to confirm the name doesn't shadow anything.

There are a few edge cases. The property setters on StockAlertItemLayout must do what the old setters did, updating the text views and not just storing a field. Otherwise titles and unit colours would silently stop rendering. I'll check that class before relying on it. The counters must still be raised only after a row is wired into alertItemMap and validateInputArray, so itemLayoutNum and the cap of 5 stay in step with the rows on screen. Percent rows keep passing no popup or tips. Market rows keep passing no errorTips.

The tests should pin down behaviour, not signatures. A fresh screen has one row per type, and a type stops accepting rows at itemLayoutMax. Save with switched-on or deleted alerts produces requests carrying the region under market, the symbol, and the right id lists. The add-price dialog receives lastPrice plus one increaseUnit. Delete-all sends the current symbol. resetArgs restores the default frequencies and zero counts and leaves Save disabled.